The launcher UI still refers to the platform list item by the old PlatformItem type. The rest of the project now uses ItemPlataforma for that item. The platform card wrapper has to take and pass the current type so the launcher builds and platform cards render as before.

ComposableCallWrapper stores its arguments as plain objects and dispatches on kind. For kind 2 its constructor takes a PlatformItem, a ModifierBox, a Callback and changed flags. When invoked, it casts arg0 back to PlatformItem and calls LauncherUiUtils.platformCard with it. The item type has been renamed to ItemPlataforma elsewhere, in GameClickAction, GameItemsContent, ErrorFieldContent and PreloadPlatformImages. So this file no longer agrees with the rest of the project, and both the constructor and the cast have to follow the rename.

The fix is only a type swap in those two places. Nothing else about kind 2 changes: the argument slots, the flag update and the platformCard call shape stay the same. Adding a bridge or alias type would just keep two names for one concept. I still need to check that platformCard's own signature now expects ItemPlataforma. A compile of the launcher UI module is the main check. A simple test could then confirm that kind 2 still forwards the item, modifier and onClick unchanged.